The trial record and the "you were told the trial expired" flag are kept in the user settings, so they follow whatever happens to those settings instead of describing this copy of the program on this account. The record should be kept apart from the user settings, and once the user has been told the trial expired, the trial should stay expired even if the first-start record goes missing. The registration test also needs to check the day count from a known start, not only a start made during the test run.

Today LinkState.reload reads FIRST_START from the application properties. When that value is null or blank it records the current time and saves the config. LinkModel.notifyExpired writes EXPIRED into the same config. In trialCountsFromFirstStartExpiresWithAlertAndCodesAreRefused I move the first start around with app.config.setProperty, and I check the expiry with app.getProperty(LinkModel.EXPIRED). Because both values live in the user settings, they change whenever those settings change. Also, nothing stops the trial from counting again once the first start is recorded afresh.

I am moving both keys into a Preferences node, LinkState.STORE, and flushing it straight away through a small save helper. getTrialDays will also return -1 whenever the stored expired flag is true. The test has to follow. Preferences persist per user across test runs, so the test first removes FIRST_START and EXPIRED, reloads, and asserts the full DefaultCodes.TRIAL_DAYS. That way earlier runs cannot leak into it. Next it sets a start five days back and expects "25 days left" in place of the old "30 days left". That pins the elapsed-day subtraction, not just the fresh-start case. Writes go through STORE.putLong, and I reuse one LinkState reference.

The cases to cover in order are these. A start five days in the future must come out negative. A start 31 days back must give the "The trial has expired" dialog and the alert title. The app-property check on EXPIRED goes away, since the flag is no longer a setting. The last step is new: after the dialog closes I remove FIRST_START and reload, which records now. getTrialDays must still be negative, which shows the stored expiry wins over a fresh start. One behaviour difference is worth noting. reload now treats only a missing value as absent, not a blank one, so a stored blank string falls through to the parsing path, which I should look at.